The routing and automix menu items read their settings from the device's own configuration. That object no longer holds the values that decide which menu items appear. The menus should follow the mixer's current context settings, so that items such as the Automix entry show or hide correctly.

Right now MenuBuilder takes its DevsonObject from this.mix.getDevice().getConfig() in two places. One is addRoutingItems, which builds the I/O matrix entries. The other is addAutomixItem, which checks the "amix" key and adds the Automix item with id 50 only when that key is true. The settings these menus depend on now come from the mix's context, reached through getContext().getSettings(). In a related area, PresetLoader now reads transport.consoleModel where it used to read transport.reply. That suggests where console state lives is being reorganised. Reading the old device config probably gives stale or missing values.

I am pointing both reads at this.mix.getContext().getSettings() and leaving everything else as it is. The existing default still applies: a missing "amix" falls back to false and hides Automix. I also need to check that getContext() is never null while menus are built. Any other callers of getDevice().getConfig() still need a look. A test should confirm that Automix appears when the context settings have "amix" set to true, and that it is absent when the key is missing.